Some map regions come out corrupted. This happens when a tile that falls outside the loaded area is stored in the alternate tile encoding. Skipping that tile consumes the wrong number of bytes, so every tile after it is read misaligned. Out-of-range tiles should be skipped cleanly so the rest of the region decodes correctly.

Two tile decoders in MapLoader do the same bounds check before decoding. It fails when plane is outside 0–3, or x or y is negative or at or beyond heights[0].length - 1 or heights[0][0].length - 1. On failure they call skipTileOpcodes(buffer) and return. These two paths, though, read their opcodes with a different layout from the one skipTileOpcodes expects. So the skip probably advances the buffer by the wrong amount on some opcodes. The next tile then starts mid-record, and the rest of the region is garbage, or the buffer underflows.

The fix is to have both early returns use skipTileOpcodesB, the skipper that matches this layout. I need to check that it walks exactly the same opcode ranges and payload sizes that the in-bounds branch of each decoder consumes. I don't want to add a format flag to the shared skipper, because keeping one skipper per format keeps the pair easy to compare. A test should feed a region whose border tiles carry each kind of opcode, including ones with payloads. It should then assert that the in-bounds tiles after them decode to the expected heights and flags.